The split threshold in `filterDeletedIds` is a hard-coded 999. That number probably duplicates a chunk-size limit that is defined elsewhere for sync queries. The two values can drift apart, so the deleted-id filtering should follow the same shared limit the sync code uses, not its own literal.

Right now `filterDeletedIds` checks `ids.size >= 999` and, when that holds, halves the list and recurses, so each query ends up under the limit. The comments explain the reason: each query has to stay below 999 ids. The sync repositories probably already define this bound as `SyncRepository.CHUNK_SIZE` in `net.zalvitro.repository.base`. Keeping a separate literal here means that if someone tunes that constant, this method keeps splitting at the old number. I will reference the shared constant and add the import. I won't introduce a new local constant, because a second copy would drift in the same way.

I still need to confirm that `CHUNK_SIZE` really equals 999, or at least sits at or below the real parameter limit. Otherwise the comments about 999 become misleading, and queries could exceed the limit. A test should pin down the boundary. A list one shorter than `CHUNK_SIZE` goes through as a single query, and a list exactly at `CHUNK_SIZE` gets split. In both cases the filtered result must match the unsplit result.